The forget-password screen no longer receives its country correctly. The handler that delivers the default phone info and the picked country writes to fragment members that are private or gone, so it breaks. Both must update the screen's country and phone number again.

Right now the collector assigns `fragment.selectedCountry` and `fragment.countryText` directly and then calls `fragment.updateCountry`. The fragment has moved on. `selectedCountry` and `phoneNumber` are now public Kotlin properties, so from Java they are reached through their setters. There is no `countryText` at all, because the phone part of the pair belongs in `phoneNumber`. I will route both branches through `setSelectedCountry`, and the pair branch also through `setPhoneNumber`, before applying the country on the fragment. The order must stay the same: the comment relies on the fields being set before the apply call, so that it sees the new selection.

The view model now emits `Pair<Country, String?>`, and `retrieveDefaultPhone` always sends null as the phone. The cast to `String` accepts null, so `phoneNumber` becomes null. I should check that the apply path copes with a missing number. A test should drive both branches and assert that country and phone are set before apply runs, including the null-phone case.